Calls to the error reporting helper pass bare numbers for severity, such as 0, 1, 2 and 3, and the unlock prompt passes 70. Reading a dialog's code, nobody can tell whether a message is informational, a warning or an error without looking up what each number means, and a mistyped number compiles silently. I want every reporting call in the backup/restore dialog, and the similar dialogs, to state its severity or option by a readable name. What each user sees must stay exactly the same: same dialogs, same levels, same behaviour.

Today this dialog reports everything through ErrorHandler with a literal first argument. Translation failures and the "Backup OK" and "Restore OK" confirmations pass 0. The four backup failure branches (BackupCommunicationException, BackupException, InitDBHandlerException, NetworkUnitiatedException) and the unlock failure pass 2. The unlock prompt goes through ErrorHandler.reportUnlockDialog with 70. The other dialogs follow the same pattern and also use 1 for warnings and 3 for the worst cases. The numbers carry meaning, but only by convention.

The cause is simply that the reporting API accepts a plain int and nothing names its values. From how the calls are used, the mapping is clear: 0 is informational, 1 is a warning, 2 is an error, 3 is catastrophic. The 70 passed to reportUnlockDialog is a different kind of value. It looks like a request to show the unlock option, not a severity. I will give these values names on ErrorHandler: INFO, WARNING, ERROR, CATASTROPHIC and Show_unlock_option. Whether any of these already exist on ErrorHandler still needs a look, and any I add must hold exactly the numbers they replace. The odd casing of Show_unlock_option is unclear, but I'll keep that name so this set stays consistent across callers.

I considered switching the parameter to an enum, since that would make wrong values impossible. But report and reportUnlockDialog are probably called from many more places than these dialogs, and the handler likely compares or stores the int internally. An enum would ripple through every caller and the handler's own logic in one go. Named int constants keep the signatures and compiled behaviour identical, so this is a readability change with no behavioural risk. A stronger type can come later.

I have to be careful not to "correct" anything while I'm in these files. The ServiceToolSetupDialog integer parse reports at 3 and its colour parse at 1. In BooleanBackupRestoretDialog, a user-cancelled printout reports as an error. Those choices may look inconsistent, but this task is to name the existing levels. Each call keeps its current value, translated one-to-one. The same goes for the overloads: some calls pass a Throwable, some a detail string, and some a trailing boolean. Only the first argument changes.

Besides this dialog, the same substitution has to happen in BooleanBackupRestoretDialog, ServiceToolSetupDialog, SelectionSectionList, SMNetworkDialog and the other callers. Any 70 passed to reportUnlockDialog there, including the one in the Boolean backup dialog, should also use the named constant. Afterwards I'll search for remaining report( calls with a numeric literal so the codebase doesn't end up half converted.

A test should pin down the values of the new constants: INFO is 0, WARNING 1, ERROR 2, CATASTROPHIC 3, and Show_unlock_option 70. That way nobody renumbers them later and silently changes which dialog appears. If the handler can be driven in a test, a check should confirm that a backup failure still shows the error-level dialog, and that the backup and restore confirmations still show the informational one.